Tapping the add-image button on the prize-adding screen does nothing the first time, even when camera permission is already granted. The same happens right after the user grants the permission. The image source picker only appears on a second tap or a second grant. The picker should open on every tap and immediately after permission is granted.

Today, when cameraPermissionGranted is true, the add_img_iv click lazily constructs imageSourceDialog with request code 188. It calls show() only in the else branch, that is, only when the dialog already exists. The permission-granted handler follows the same pattern. So the first click or the first grant builds the dialog and never displays it. Constructing the ImageSourceDialog probably does not show it by itself, and the user sees nothing until they tap again. I keep the lazy construction, so the instance is reused and 188 stays the result code. I move show() out of the else branch so it runs unconditionally after the null check. I don't make the constructor show itself, because that would change the dialog's behaviour wherever else it is used.

The comment over the click branch now describes the old behaviour, so I update it. PrizeGoodSetActivity has the same pattern with its CameraHelper on code 179, so that screen gets the same treatment. A test should check that the first tap with permission granted, and the first grant callback, each show the dialog. It should also check that repeated taps reuse one instance.